Every screen and list adapter in the app casts the result of findViewById to the view type it is assigned to, for example (TextView) or (AdView). These casts are redundant and add noise, and the IDE flags each one as a redundant-cast warning. I want them gone across the activities and adapters so the warnings clear. Behaviour must stay exactly as it is.

In TarotDetail, onCreate looks up the card ImageView, two TextViews (texttarotfal and textView2) and the AdView, and each lookup carries an explicit cast to the target type. The project probably compiles against a recent SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment, so each cast does nothing except trigger a redundant-cast warning. The same pattern repeats in TarotMain, HafezDetail, HafezMain, the Anbia and Tavalod activities, and in FalAdapter and FalListAdapter, where root.findViewById and rowView.findViewById are used the same way. I am making the same edit everywhere so the codebase stays consistent. That includes the split rowView.findViewById call in FalAdapter and the parenthesised cast around dofal_txt in HafezMain.

I drop only the cast and keep the declared local types. Switching to var or to explicit type arguments would go beyond a cleanup. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The odd AdView pattern stays as it is: an AdView is built, configured with a size and unit id, then replaced by the one from the layout. The unclear z().r(true) and c.b.a.b_2 calls also stay untouched. A compile against the configured compileSdk is the real check. Beyond that, launching each screen should still show its images, fonts, text and banner ads.